There is currently no per-app way to turn off the visitor's position number in the queue bar, or to hide the option to end a chat. That option can't be hidden at all, or only while queued, or only while a bot or an agent is answering. Integrators need these toggles to fit their support flow. All of them should stay on unless set otherwise.

The ChatConfigKey enum holds the keys the SDK reads its configuration by. Today it ends with EnableDragDismissing. ChatStartManager.isQueuePositionEnabled already looks up ChatConfigKey.ChatComponentQueuePosition with a default of true, so that key has to exist in the enum. The chat screen also needs keys to decide whether to offer ending a chat, both overall and in each state: waiting in the queue, with a bot, or with an agent. I'm adding those as enum entries rather than as loose string keys or boolean fields on some manager. That way every lookup goes through the same typed getter, which takes its default at the call site.

Each entry's comment states that its default is on. Every reader therefore has to pass true as the fallback, as isQueuePositionEnabled does, so that existing apps see no change in behaviour. I still need to check that the preference-storage side handles new keys without migration, and probably whether a key's ordinal matters anywhere. If it does, appending the new entries at the end keeps the existing ones stable. A test should pin down that each key reads true when unset and false when explicitly disabled.